The abstract base class a_2 reads as if it were about graphics, not audio. The constructor takes an "entity", the volume setters speak of "scale" and "axes", the rate setter takes an "angle", and the looping setter takes "flipX". The private fields are the opaque c and d. Anyone reading or extending this class will misunderstand what it does. I want the names and the one inline comment to describe audio: the manager, the released state, left/right volume, playback rate and looping. Behaviour must not change.

Right now a_2 holds a d<? extends c_2> in a field called c, handed in through a constructor parameter named entity. It also keeps a boolean d that n() sets. Once that flag is set, o() calls f() before every later operation, so d is really a "released" marker. The two-float setter a stores its arguments into the fields a and b. The one-float overload sends the same value to both of them. Its comment talks about axes and scale factors, and the parameters are called pScale, pScaleX and pScaleY. The names b(float angle) and a(boolean flipX) are also misleading, since both bodies are NOPs after o(). They are clearly a rate setter and a looping setter.

I'll rename the field c to audioManager and d to released, and give the constructor parameter the same name. I'll also rename the volume, rate and looping parameters and rewrite the comment to say "channels" and "volume". The public, protected and overriding method names (a, b, n, o, e) stay as they are. They implement c_2 or are called from elsewhere, and renaming them would ripple outside this file. The protected fields a and b also stay, since subclasses probably read them directly. The changes are limited to private members and parameter names, so no other file should need edits.

Nothing about behaviour moves. o() still checks the same flag, and b() and e() still return the manager and its a() value. The existing tests are enough. Any check worth keeping would confirm that a(float) sets both stored values equally and that o() calls f() after n().